The factory that builds the SkyscannerReactPackage still supplies the old set of eight dependencies, including LocalizationManager and NavigationHelper. It also imports ACGConfigurationRepository from its former package. The React module's provideSkyscannerPackage method now takes a different set of collaborators for culture, localisation, navigation and analytics, and the repository has moved to a new package. The factory therefore no longer lines up with the module, and the app cannot be assembled. The factory should accept, resolve and pass exactly the dependencies the module now declares, in the module's order.

Today the factory holds a Provider for each of eight dependencies: the ACG configuration repository, LocalizationManager, NavigationHelper, NavigationResolver, CustomTabsHandler, NIDConfiguration, CtripDeviceProfileManager and NIDWrapper. The constructor, create, provideInstance and proxyProvideSkyscannerPackage all take them in that fixed order. provideInstance calls get() on each provider in parameter order and hands the values to proxyProvideSkyscannerPackage. That method calls the module's provideSkyscannerPackage and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The need comes from the module and the package. SkyscannerReactPackage no longer takes LocalizationManager and NavigationHelper. It now imports CultureModule, LocalisationModule and NavigationModule from a reactnativecore package. It needs a ReactNativeMiniEventsLogger, a CulturePreferencesRepository, a ResourceLocaleProvider, a NavigationRouter, a TabNavigationHolder and an ActivityStack. ReactModule.provideSkyscannerPackage now declares those six right after the ACG repository, followed by the unchanged tail. ACGConfigurationRepository now lives under net.brasaro.shell.config.acg.repository. The factory's method calls and imports name the old method signature and the old package, so it will not compile until it matches.

The approach is to mirror the module's parameter list exactly. That means twelve dependencies, with the two old slots replaced by the six new ones in the module's order. The change has to land in all four places at once, plus the fields and the constructor assignments. I considered keeping LocalizationManager or NavigationHelper as extra providers for the new pieces to use. But the module no longer asks for them, so keeping them would mean resolving objects nobody consumes. Reordering is not an option either: the factory's order has to follow provideSkyscannerPackage, not the package constructor. The module already notes that the constructor takes nidWrapper before ctripDeviceProfileManager and handles that itself. Every one of the twelve types is distinct, so a misplaced argument fails to compile instead of wiring the wrong object. I will update the class doc to say twelve dependencies instead of eight. I will also drop the NavigationHelper import and swap the LocalizationManager import for the new ones.

On edge cases, resolution order changes. The six new providers are asked after the ACG repository and before NavigationResolver. If any of them throws, NavigationResolver and everything after it is never resolved, and no package is returned. That is the existing behaviour, just with more links in the chain. Each of the six new types also needs a binding reachable from the component that installs ReactModule. That probably holds for the shell-level types, but it still needs a look, because a missing binding breaks graph construction. The null check and its message stay as they are.

Beyond this class and the module, every caller of create or the constructor has to pass the twelve providers in the new order. That is probably only the component that wires ReactModule, but it is worth checking. Anything that still references LocalizationManager or NavigationHelper only to feed this package can probably go, subject to checking for other users.

A test should build the factory with fake providers for all twelve types and call get(). It should assert that the module receives each value in the matching position and that the returned package is non-null. A second case should have the module return null and check for a NullPointerException carrying the exact message. A third should make one of the new providers throw and confirm that the providers after it are never asked.